Activities in the ticket library send requests and match their responses using bare integer codes such as 311, 306, 304, 84 and 82. These numbers are scattered and unexplained, so it is easy to mistype one or let the send side and the response side drift apart. Every request code should come from one shared, named definition, with no change in behaviour.

In this activity, the add-on history detail request is sent with loadRequest(req, 311), and onSuccess checks requestCode == 311 before parsing a VJDetailHistoryResult and calling fillData. The link between the request and its handler is just the same literal typed twice. Other activities follow the same pattern with their own literals. Nothing stops two screens from picking the same number or one side being edited without the other. VMB20MessageRequest in the Network package already provides named codes, and the related files switch to it for ConfirmChangeFlight, ConfirmCheckIn, GetSeat and ConfirmRename. So here I import it and use VMB20MessageRequest.DetailHistoryVJ in both places.

The constant has to equal 311, or the server-side routing changes. I still need to confirm that value, and that it is a compile-time int so the == comparison behaves exactly as before. The other affected activities get the same treatment. The useful thing to test is that the history detail screen still fills its data after the request returns.